The composable that draws a lab value's range gauge is named TrendChart. It draws no trend: it shows a track, the normal low–high range and a value marker. The misleading name confuses anyone reading the detail screen code. It should carry a name that matches what it draws.

In MaterialKt, TrendChart takes a value, an optional low and high, and a Priority. Its doc comment describes a range gauge: the track, the normal range with either bound possibly missing, and the value's marker in the status colour. Nothing in it plots a series over time, so the name is simply wrong. A pure rename to RangeGauge fixes this. Keeping the old name and only fixing the comment would leave every call site misleading, so a rename is better than a comment. The signature, body and group key stay as they are.

Two places must follow. One is the recompose lambda stored in scope.d, which calls the function again with changed | 1. The other is the caller in CacheScreens, which invokes it only when the value is non-null and at least one bound exists. I should search for any other references. A test should check that the detail screen still draws the gauge exactly when those conditions hold.